The feed item's drag-to-preview no longer fits the drag touch view that the feed content layout now uses. That view has its own scale-drag listener: it asks the listener for the view to scale and ends a drag without passing a playback position. It also no longer accepts separate video and album view ids. The feed card still targets the old attach-helper listener and still sets those ids, so it does not match the widget. Dragging a feed's video or image album should again scale the correct view, with no change in behaviour for users.

Right now `FeedItemModel` builds `onDragListener` from `DragViewAttachHelper.OnScaleDragListener`. It overrides `getDragViewDataType`, `getDragViewDataUrl`, `getVideoPosition` and `onDragEnd(position: Long)`. When the holder binds, it calls `setDragShowViewId`, `setVideoViewId` and `setAlbumViewId` on `layoutContent`, and the drag layout then finds the video or album child by id. The drag support has moved to `DragTouchView`, and its `OnScaleDragListener` works differently. `onDragEnd` takes no argument. Instead of child ids, the listener hands over the view to scale directly, through `getScaleView()`. The only id the layout still needs is the one for the drag preview.

I switch the import and the listener type to `DragTouchView.OnScaleDragListener`. `onDragEnd` loses its parameter; its body is empty anyway. The new `getScaleView()` reuses the existing type logic. If `getDragViewDataType()` says "video", it returns `contentVideo` from the holder's binding. In every other case it returns `contentAlbum`. This keeps the current rule that the first content item decides whether the whole feed counts as video or as images. The type, URL and video-position methods are no longer part of the interface, so they stop being overrides and stay as plain members of the object. I keep them because other code may still read them through this listener; that still needs a look. I also drop the `setVideoViewId` and `setAlbumViewId` calls and update the comment next to the remaining id.

Edge cases: when the content list is empty, the type check falls through to the non-"video" branch, so the album view is returned. Before the holder binds, `mHolder` is null and `getScaleView()` returns null, which the widget has to tolerate. `getVideoPosition` still falls back to 0 when nothing is bound.

Several other call sites move to the same property-style widget API, such as `closeGestureBlock` and `muteVideo`, but those are separate. A test should check three things. A feed whose first item is a video returns the video view. A feed whose first item is an image returns the album view. An unbound model returns null.